Several things go wrong on the channel list screen. When publishing a declaration or a post fails for a reason other than an expired login, the sending dialog stays on screen. A post with images sometimes never publishes if the location result arrives after the uploads have finished. Tapping the message popup or the share action before the channel details have loaded crashes the screen. Reloading channel details while more posts are loading refreshes the wrong page in the wrong mode. The screen should recover cleanly in each case.

Both `onFailure` callbacks in this screen, the declaration publish and the later request around line 1449, show a toast for a bad network or for a 401, and only the first logs the error. Neither one dismisses `sendingDialog`, so any failure leaves the spinner up and the user stuck. I dismiss the dialog at the top of both callbacks unless the code is 401. The 401 branch probably sends the user to log in, and I leave that path as it is. Network failures, server errors and other codes now close the dialog before the toast appears.

The publish gate in `uploadHandler` is a race. When `LocationReceiver` posts a message with a non-empty location, the handler calls `publishPost()` only if `ImageCompressor.queue.size() <= 0`. If the user attached images, the upload loop driven by messages 2 and 3 may already have finished by the time the location arrives. The queue is probably not drained in that case, so the location message falls through and nothing publishes. I keep the empty-queue condition and add a second one: `imageCount > 0` and `selectedImages.size() >= imageCount`. I read that as every chosen image having an upload result, though how `selectedImages` is filled still needs a check. The `imageCount > 0` guard stops a zero count from matching a list that happens to be non-empty. The comment above the handler needs to describe the new rule. I also need to confirm that the upload loop does not publish again when both paths finish close together.

In the click listener, the `ll_popup` case and the share branch read `channelDetail.getId()` and `channelDetail.getNumber()` directly. Before the detail request returns, `channelDetail` is null and the tap throws. I break out of the switch when it is null. On the share path this happens after the login check, so a logged-out user is still sent to log in. Disabling the buttons until the details load would also work, but a null check at the point of use is smaller and covers every way the listener can be reached.

`refreshHandler` message 1 runs after every detail load and calls `loadPosts(page)` with whatever `page` and `loadMode` are current. If the user is mid load-more, that request fetches a later page and appends it, which can duplicate or scramble the list. Since a detail reload should show fresh content, I set `loadMode = RELOAD` and `page = 1` before loading, so the posts already shown are replaced. The handler's comment changes to say this.

Tests should cover four things. A non-401 publish failure must dismiss the dialog, and a 401 must not. A location message that arrives after every image has uploaded must publish exactly once. Both buttons tapped with `channelDetail` null must not crash. A detail refresh during load-more must end with page 1 in reload mode.